The rent-expiry tip report fails with a NullPointerException when the "findRentExpireTipData" service call returns no result map. Instead of crashing, the query should treat a missing result as an empty result, with zero total rows, no data list and no totals.

Right now the query method takes the map returned by InvokeCtrlService and calls rs.get("totalNumber") on it straight away. Only after that, on the rows line, does it guard against a null rs. So that later guard never helps, because a null map already throws on the totalNumber line. The "sum" entry put into the BfpActivityContext also calls rs.get("sum") with no guard at all. The comment says getFooterData reads that sum.

I'll treat a null rs the same way the rows line already does. totalNumber becomes 0 when rs is null or the key is missing, and "sum" is stored as null. This keeps the method in one shape, and it still sets the page total and calls autoCalculate, which is probably what the pager expects. I'm not returning early, because that would skip setting the context entries. getFooterData should still be checked to see whether it copes with a null "sum". A test should stub the service to return null and assert that totalNumber is 0, that the returned list is null, and that no exception is thrown.